In the enterprise job fair info screen, the field that holds the fair's company-list tab is named `jobInfoFragment`, although it holds a `JobFairCompanyFragment`. The name misleads anyone reading or editing the pager code. The field should be named for the company list it actually shows.

`EnterpriseJobFairInfo` keeps one cached fragment per pager tab. Tab 1 lazily creates a `JobFairCompanyFragment`, passes it the fair id with `setId(id)`, and returns it. That fragment is stored in a field called `jobInfoFragment`. The name suggests job postings, not companies, and it sits next to `fairInfoFragment` and `boothFragment`, which are named after what they hold. I want to rename it to `companyFragment` so each field matches its type and tab.

This is a pure rename. The null check, the `setId` call and the assignment to `fragment` in case 1 keep the same logic. The field is private, so other classes cannot reference it. I still need to search the rest of this class for any other use of `jobInfoFragment`, for example in page-change callbacks or refresh handlers, and update it too. Behaviour should not change, so the check is that the file compiles and tab 1 still shows the company list for the selected fair.